Nothing in the UI tests checks how a link's server-reported status appears. A link past its expiry should show an "Expired" badge, and a link at its click limit should show a "Limit hit" badge. Each badge should appear both on its row in the list and on that link's detail screen, and the other badge should not appear there. Without coverage, a regression in either badge goes unnoticed.

LinksTest already builds links through the stub server's API and walks through the list and detail screens, so a status-badge check belongs there. To get an expired link, I create one whose expiresAt is 60 seconds ahead and then move the stub's clock forward by 120 seconds with advanceClock. That avoids sleeping in the test. To get a link at its limit, I create one with maxClicks of 1 and record a single click through addClick.

In the list, "Expired" also appears as a filter chip's label. Waiting for one "Expired" node would match the chip alone, so I wait until there are exactly two matching nodes. For each link, I open its detail by tapping the first node whose text contains the slug. There I wait for "Total clicks" and the expected badge, then wait until the other badge has no nodes on screen. That pins down that the detail shows only its own status. To get back, I tap the first clickable node, which is probably the top bar's back arrow. I then wait for the search hint before checking the next link, so the second tap lands on the list.